The cancel-planned-recording test in the My Wave card menu tests waits for every scheduled alarm to disappear. Other alarms that are still legitimately scheduled can keep it waiting or make it fail. It should only check that the cancelled recording's own alarm is gone, so the test stays reliable.

Right now the test cancels a planned recording through choosePlannedRecordingAction, then polls ShadowAlarmManager until getScheduledAlarms() is empty, and only then asserts that the recording's status is "CANCELED". That condition is stricter than what cancellation means. Any unrelated alarm that the app schedules probably stays in the list, so waitForValue never gets its value and the test hangs or times out, even when the right alarm was removed. Whether such alarms actually get scheduled depends on other code that I still need to look at.

I want to narrow the wait to the alarm for this recording. For each scheduled alarm I'll read the saved intent from its PendingIntent operation through the shadow. I'll check its "extra_recording_id" long extra, defaulting to -1, and wait until no alarm carries the cancelled id. Alarms with no such extra fall to -1 and can't match a real id. The status assertion stays as it is. No other file has to change.